The "more apps" screen is hard to follow and maintain. Its lifecycle override, Gson setup, activity lookups and adapter refresh all use short names like Y0, D(), f_2, e_2 and j(), whose meaning is unclear. It is hard to tell whether the fragment hooks into the right callbacks. The backend base URL is also hard-coded here, and other screens carry their own copies, which do not all match. I want this screen to use the standard Android, Gson and RecyclerView names, and to read its base URL from the one shared setting the other screens use. Behaviour should not change.

Right now MoreAppFragment overrides a method called Y0 that only forwards to super. It gets its host through D() in openStore and when choosing a layout manager. It builds the Retrofit converter from an f_2 builder, calling v() and then d() to get an e_2. After filling the adapter it calls j(). From the way these are used, they are most likely onCreate, getActivity, GsonBuilder.setLenient, GsonBuilder.create, Gson and notifyDataSetChanged. Under the unclear names, though, I can't be sure Y0 is even the lifecycle method the framework calls.

I'll switch each to its standard name in place: onCreate with super.onCreate, getActivity() for the package name and both layout managers, a lenient GsonBuilder creating a Gson, and notifyDataSetChanged once the adapter is set. The portrait/landscape split stays the same. Portrait gets a one-column GridLayoutManager and anything else gets a LinearLayoutManager. In openStore, a null app still falls back to the host's package name.

For the base URL I'll refer to Constants.BASE_URL and not keep a literal. Copying the string again would keep the drift I'm seeing: CategoryFragment hard-codes a different address from this fragment and ListMusicFragment. The same cleanup is going into those files and MusicActivity. Constants has to exist in com.example.tuanpc.pro and hold BASE_URL with the trailing slash Retrofit requires. I still need to check which backend address it should point to, since the copies disagree.

One edge case: getActivity() can return null if openStore or the layout setup runs while the fragment is detached. The current code has no guard around D() either, so the risk is the same as before. A test should check a few things. The Retrofit client uses the shared base URL. The lenient Gson still parses the app list response. After a successful load the RecyclerView has an adapter that has been notified. Portrait orientation gives a single-column grid and landscape gives a linear list. openStore(null) targets the host package.